On the home screen, tapping a tool tile sometimes opens that tool's screen twice. This happens when no interstitial ad is ready: the tap opens the screen at once, but a later failed ad load opens the same screen again. It can also happen after an ad has been shown and closed, if a load fails afterwards. Each tap should open its screen exactly once, whether or not an ad was shown, and an ad load failure on its own should never open anything. This matters because users land in a duplicate screen and have to back out of it.

Today every tool case in onClick starts by writing ad_code: 3 for vdcut, 10 for vdcompressor, 11 for creation, and so on. Only after that does it check mInterstitialAd. If the ad is null or not loaded, the case starts SelectvideoActivity with the matching selectId, or CreationActivity for the creation tile, right away. If the ad is loaded, it calls show() and leaves navigation to onAdClosed. Both onAdClosed and onAdFailedToLoad read ad_code and map it to the same screens.

The cause is that ad_code outlives the moment it matters. When no ad is ready, the click navigates directly but still leaves ad_code holding that tile's value. If onAdFailedToLoad fires later, it reads the stale value and opens the same screen a second time. The shown-ad path has a related gap. After onAdClosed navigates, nothing clears ad_code, so a later load failure replays that screen too. The field comment says ad_code records the tile clicked last, and that wording is exactly the problem: it should record only a tile whose ad is actually on screen.

I see two ways to fix this. One is to stop onAdFailedToLoad from navigating at all. But that mapping is there deliberately, and its comment says so, and I would rather not change what that callback means without knowing every path that reaches it. The narrower fix is to make ad_code mean "an ad is showing for this tile". I move each assignment into the isLoaded() branch, just before show(), so the null and not-loaded branches leave it at 0. Then onAdClosed resets ad_code to 0 once it has navigated. Both callbacks still share one mapping, and a 0 value falls through every branch, because none of them handles 0. The existing note says ad_code must be set before show() because the close callback reads it. That stays true, so I move the note along with the vdcut assignment.

Edge cases. Two rapid taps while no ad is loaded now leave ad_code at 0, so a late failure does nothing. If a load fails while an ad is actually showing, ad_code is nonzero and that callback would still navigate. That is probably rare, since a new load is likely started after the close, and by then ad_code is already reset. I should still confirm where loadAd is called. The creation case follows the same pattern with 11 and needs the same move.

Beyond the eleven onClick cases and the reset in onAdClosed, the comments need updating. The field comment should say that 0 also means "already served". The onAdFailedToLoad comment should explain that a failure no longer reopens a screen a click has already opened. The comment at the top of onClick should describe setting ad_code together with show(). The consent-dialog fixes in the other activities are separate work, and they do not touch this flow.

A test should pin down three things. First, tapping a tile with no loaded ad and then firing onAdFailedToLoad starts exactly one activity. Second, tapping with a loaded ad starts nothing until onAdClosed, then starts one activity with the right selectId. Third, a failure after that close starts nothing more. The creation tile should be checked the same way for CreationActivity.